In BillingErrorRunnable's run method, the switch over billing error kinds gives each case's local fragment variable a numbered name (buy1, buy2, buy3), even though every case casts the same target.target to LegacyBuyFragment. The numbering suggests the variables differ when they do not, and it makes the branches harder to compare side by side. The cases should read consistently with one plain name for the fragment, matching the tidier parameter and local naming being applied across the billing and font preview classes. Behaviour must not change.

Right now the query-product-failed branch casts target.target to LegacyBuyFragment as buy1. It uses it to get the activity and the google_billing_query_product_failed string, replaces FragmentNavigator.lastToast with a new short toast, and hides buy1.progressBar. The acknowledge-failed branch does the same with buy2 but leaves the progress bar alone. The default branch uses buy3 to call FragmentNavigator.showToast with the restore-success string. The numbers carry no meaning. They only keep the names apart, and that is not needed.

The first two cases already sit in their own braced blocks, which is why each can declare its own activity and text. The default case has no braces, so it shares the switch body's scope. A plain name there is only legal because the other declarations of that name are confined to the braced blocks. I'll keep those braces exactly where they are so that buy can be reused in all three places. I won't hoist a single cast above the switch. The earlier case that only hides the progress bar casts inline, so restructuring would be more than a rename.

Nothing else in the file refers to these locals, so no callers change. The same kind of cleanup goes into the other classes that change with this file, such as reportPurchaseFailure's stage and productId parameters and FontPreviewTask dropping its fragment2 through fragment4 copies. A test only needs to confirm what already holds. For each toast kind, the same string resource is shown, the previous lastToast is cancelled, and among those only the query-failed path hides the progress bar.